The Washington DC fetcher's vehicle lookup does two jobs: it returns the stop-to-vehicle map and also fills any list the caller passes with every bus as a location record. Callers should get only the map, with no hidden side effect on their list.

Right now fetchVehicles builds a BusLocationInfo for each bus, stamps routeId on it, finds the route stop nearest to it in its direction, and puts stopId to plateNum into the map. Then, if arrivals is non-null, it also appends the bus to that list. The map is the documented result. The list filling is a second, quieter output, and its only reason to set routeId on each bus seems to be that. I plan to drop both the append and the routeId assignment, and to cut the part of the Javadoc that promises it.

I am keeping the arrivals parameter in the signature for now, so callers still compile. The call sites still need a look: any code that read buses out of that list must get them another way. The nearest-stop search and the whole-body catch stay the same. A test should show that a list passed in stays empty after the call, while the returned map still links each placed bus's stop to its vehicle id.